Some code now needs to hand our shared callback dispatcher to places that expect an app.functions.ValueConsumer. The dispatcher does not implement that interface, so it cannot be passed there, and those consumers cannot be routed through the usual kind/target dispatch.

CallbackDispatcher is a single final class that implements a long list of callback interfaces (ApiSetup, CompletionListener, ValueListener, several BasicMessageChannel and MapController callbacks, ErrorListener and others). Each instance carries a kind and a target, and the class comment says the kind selects a branch that casts the target to the type that branch expects. A wrong pairing fails with ClassCastException. The new requirement is to accept app.functions.ValueConsumer as well. I am adding it to the implements list with its fully qualified name rather than an import. That probably avoids a name clash or keeps imports unchanged, though I still need to check whether a plain import would work.

Implementing the interface alone is not enough. The class also needs the ValueConsumer method, which should switch on kind and cast target the same way the other methods do. It should also give a clear error for an unknown kind. New kind constants and the call sites that build these dispatchers live elsewhere and need updating. A test should create a dispatcher with the new kind, call it through the ValueConsumer interface, check that the target receives the value, and check that a mismatched target throws ClassCastException.